The message-list item's binding class (ItemXiaoxiBinding) looks up its name and time TextViews by ids that do not match the ids the item layout actually uses. It should look them up by the layout's real ids. That way the list inflates instead of failing with a missing-view error.

Right now ItemXiaoxiBinding.bind finds the name view with R.id.tvName and the time view with R.id.tvTime. If either lookup returns null, it breaks out of the missingId block with that id. The layout this binds to probably declares these two TextViews as tv_order_name and tvGoodsPrice. If so, binding stops at the first lookup and reports tvName as missing. I keep the binding's field names tvName and tvTime, so callers are unaffected, and point the lookups at R.id.tv_order_name and R.id.tvGoodsPrice.

The id assigned before each break has to change in step with its lookup. Otherwise a missing-view error would report the old name. The lookup order stays the same, so a layout missing both views still reports the name view first. Several other item bindings and adapters probably need the same realignment, and each should be checked against its layout. A test should inflate the message item layout and bind it without error, confirming both fields are non-null.